The profile listener binding in the app's Dagger module asks for an app-specific scope type. Other consumers of the application scope are moving to kotlinx's CoroutineScope. The module should do the same, so that every consumer is wired against the same coroutine scope type and the graph stays consistent.

Right now the companion's createComponent provides a ProfileListener from seven inputs. The last of them is an AppScope, and FlagChecker comes in through a Lazy. The generated-style supplier ComponentProvider2 is being moved to hold a Provider3<CoroutineScope> and to call Factory.provideProfileListener with a CoroutineScope. EventLoggerProvider and the pick-up/drop-off details factory are switching the same way. If this module keeps AppScope, the binding declaration and its supplier disagree on the scope type. Probably that fails to compile, or it leaves a dangling AppScope binding.

The fix is narrow. I change the appScope parameter type to kotlinx.coroutines.CoroutineScope and add the import. The parameter name and order stay the same, so call sites that pass arguments by position keep lining up. I need to check that something in the graph actually binds a CoroutineScope, and whether any remaining AppScope binding is still used anywhere. A test should build the component and confirm that ProfileListener resolves with the CoroutineScope that is bound.